The generated item and projectile code carries a lot of dead locals. Coordinates, worlds, block states, directions and source-entity references are read into variables that are never used, some getter calls have their results thrown away, and some imports exist only for those variables. The result is a stream of unused-variable and unused-import warnings that hide real ones, and handlers that are harder to read. Please clean this up across the item classes, including the acid ball projectile, so that each handler keeps only what its procedure actually receives. No gameplay behaviour should change.

In the acid ball item, the release handler calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the server player and throws the results away. It then calls `shoot` at power 0.4. In the projectile, the player-touch, entity-hit and tick handlers each call `func_234616_v_()` without using the result. Each also assigns `this` to `imediatesourceentity`, which nothing reads. The x, y, z and world locals in those handlers are different: they feed the map passed to `AcidBallHitsObjectProcedure` under the keys "world", "x", "y" and "z". A comment there warns that renaming them changes what the procedure receives. So those locals stay, and only the discarded calls and the unused entity variable go. Once `imediatesourceentity` is gone, the `Entity` import has no use left in this file and goes too.

The same pattern appears in the other item classes. Handlers compute x, y, z, or a world, from an entity whose dependency map only ever gets "entity", or only "world" plus other keys. The shield's use-on-block handler goes further and reads a pos, a direction, a block state and integer coordinates that nothing consumes. I'll drop those, plus any `World` or `Direction` import that only they needed. `BlockPos` and `BlockState` imports probably have other uses in that file, so I need to check before removing them.

The only real question is whether any removed call has side effects. The coordinate getters and `func_234616_v_` look like plain reads, and their results are discarded today, so removing them should not change behaviour. The alternative is to keep the locals and suppress the warnings, but that keeps the noise in the code and hides real warnings. In the acid ball tick handler, the position is still read before the `field_70254_i` check, as before, so the procedure still fires at the post-move position once per landing. The release path keeps its order: `shoot`, then the durability hit, then pickup set to DISALLOWED.

There is little to unit-test here, since this is in-game behaviour. The check is that everything compiles, the touched files show no remaining unused-symbol warnings, and a quick in-game pass shows nothing changed. Acid balls should still run the procedure on player contact, on entity hits and on landing in a block. The swords, scythe, blade, shield and meat should still fire their procedures with the same dependency keys.